The notifications screen's callback is written against nested proto class names with a dollar-sign form and a response-callback base class. These do not line up with the generated protobuf API and RPC layer the notifications screen now uses. The callback should compile and behave as before against those APIs, so notifications can load and be tested.

NotificationsCallback extends ResponseCallback, overrides onFailure to ignore errors, and in onSuccess casts the result to ClientRequest$NotificationsResponse without using it. NotificationsActivity is moving to the standard generated classes: ClientRequest.Notification with getters, parseFrom with InvalidProtocolBufferException, and a builder-style NotificationsRequest. The callback has to follow suit or it stops matching the types the activity passes around. I will import ClientRequest and write ClientRequest.NotificationsResponse as a nested type. I will extend RpcCallback and rename the error override to onError, which is probably the hook RpcCallback expects; I still need to check its exact signature so @Override holds.

Behaviour should stay the same. Errors are still ignored, and the unused cast still throws ClassCastException if some other type arrives. A renaming pass should not quietly change either of those. A Robolectric test should load notifications from a stub server, newest first, check that they end up marked read, and check that tapping one opens its permalink page.